In SellerDetailActivity, the click listeners wired to the add-address and cancel-review buttons have generic names, SellerDetailRefreshClickListener and SellerDetailRefreshClickListener2. The names say nothing about what the buttons do, which makes the screen hard to follow and easy to miswire. Each listener should be named for what it actually does.

Right now setAddAddressListener attaches SellerDetailRefreshClickListener and setCancelReviewListener attaches SellerDetailRefreshClickListener2. Neither one refreshes anything. The second class's own doc comment says it closes the review panel and then clears the form, so a reopened form starts empty. The first one, from what its class body does, probably shows the filter. The "Refresh" and "2" names hide this, and a reader could easily swap them. The same generic naming shows up in SellerCommentsActivity, and RentalDateTimeFragment has had check-in and check-out listeners crossed. So I'm fixing this naming throughout, not in one place.

I'll rename the classes, not just add comments at the call sites. Each listener is built from one place, but only a name that matches the behaviour holds up in the class itself as well as at the call site. The new names are SellerDetailShowFilterClickListener and SellerDetailCancelReviewClickListener. Their constructors keep taking the SellerDetailActivity, and their bodies stay as they are, so behaviour does not change. I still need to search for any other references to the old names so the build doesn't break. A test should check that tapping cancel-review closes the panel and clears the form, and that the add-address button still does what it did before.